The PBX dial keyboard search list view uses bare numeric literals for layout dimensions and gravity. The chip layout gets -1 and -2 as its width and height, and the loading row gets 17 as its gravity. A reader has to know what those numbers mean. The code should use the named Android constants so its intent is obvious and easy to maintain, and behavior must stay exactly the same.

Right now the chip layout is added at index 1 with LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only for someone who remembers the values. The loading LinearLayout, tagged TAG_LOADING, calls setGravity(17), which is the integer value of Gravity.CENTER. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Gravity.CENTER for the gravity. That means adding the android.view.Gravity import. The constants have the same values, so layout and rendering don't change. This is purely for readability.

I'm not changing anything else here: not the view index, the scroll settings, the listener wiring, or the spinner setup. The same cleanup is going into the other file's FrameLayout params, which used -1, -1. The rest of this file may have more magic numbers that still need a look. No new behavior means no new test. At most I would check that the chip row still fills the width and the loading spinner stays centered.